When the phone opens a game while holding two or more full sets, it chooses and lays its cards while later full sets are still waiting to be removed. Those pending sets can then disappear mid-play, so its opening lay goes wrong. The phone should open only after all its full sets have left. The menu test can then stop rerolling deals that contain a full rank.

Today, when ordpri is not hjug, the computer's opening move is posted vel/2 ms after the pause, in two places. Its full sets are removed one after another, though: the first one by comprueba4 or compruebap, then each further one vel*2 ms after the previous. With a second full set in hand, ordenador picks cards while that set's removal is still pending, and the cards it chose can be taken away. The menu test worked around this by rerolling any deal where the phone held four of a rank (fullRank). I will count the full sets still in hand, four of a value when pelimina4 is on in tipojuego 0, or pbaraja/4 of a suit when peliminap is on in tipojuego 1. Then I add vel*2 times that count to both delays. I chose this over changing the removal timing because it leaves the elimination sequence alone.

The count must respect the elimination flags. When the rule is off it is zero and the old timing holds. With the delay fixed, fullRank and the reroll condition in the menu test can go. A new test should rig the phone with aces and sevens as two full ranks, wait until both have left (12 cards remain), and check that the cards it chose, c1 to c10, are exactly what lands in carmon, with the ORD1 toast count matching.